The search query value is typed throughout the search UI as a "preference state", but it holds nothing about preferences. It is the live content of the search text field: annotated text plus the field's position data. The misleading name makes the search bar, search state, query factory and screen helpers hard to follow, and it invites mixing the query up with real settings storage. The search value type and every place that holds, casts or builds the query should carry a name that says it is a text field value. Search behaviour must not change.

Right now `SearchBarContent` keeps its `textFieldValue` field as an `input.PreferenceState`. It reads `annotated.text` from that value to decide whether the hint shows. The hint is drawn only when the text length is zero. The same value feeds `PainterResources.textField` and decides whether the trailing slot holds the search icon or the close button that calls `onClear`. The field name already says "text field value" while the type says "preference state". The same mismatch shows up in `SearchBarLambda.query`, `ExceptionsKt.searchScreen`, `SearchState` (which casts the inner query state), `StateLambda` (which pulls `annotated.text` out of the incoming value), and `TextStateFactory`, whose own comment describes handing out a "default PreferenceState". Nothing about the value is preference-like. It is text with annotations plus the extra fields the field needs.

The fix is a type rename and nothing more. I am renaming the type in the `input` package to `TextFieldValue` and updating every reference. I could instead add a wrapper or alias and leave the old name in place, but that keeps two names for one thing, and the code already treats the value purely through `annotated.text`. A straight rename keeps the runtime behaviour identical. The constructor call in `TextStateFactory` keeps its arguments `(null, 0L, 7)`, the structural equality policy stays, and every `annotated.text.length()` check keeps its exact comparison. That includes the `== 0` hint test, the `<= 0` trailing-control test, and the `!= 0` branches in `SearchState`'s display choice.

The main edge case is name collision in the Kotlin files. `SearchQueryField` already imports `androidx.compose.ui.text.input.TextFieldValue`. I can't simply swap the import there, so I am dropping the `input.PreferenceState` import and writing the cast fully qualified as `input.TextFieldValue`. `SubjectScreen` and `FavoriteScreen` get the same fully qualified cast. `ScreenSearchBar` already casts to a bare `TextFieldValue`, and I need to check which class that resolves to in its file so the two types don't get confused. In the Java files there is no such clash, so swapping the import and retyping is enough. I am also renaming the local and constructor parameters from `preferenceState` to `textFieldValue`, `query` or `queryValue`, and updating comments that mention the old type, such as the cast warning in `SearchState`.

Beyond the files I'm editing, the type's own declaration has to move to the new name. Any other place that imports `input.PreferenceState` or constructs one also needs a look, because the cast in `SearchState` throws if the inner state holds anything else. I'll search the project for the old name before calling the change done.

For tests, compilation is the first check. Behaviourally, a test should pin down that a fresh query from `TextStateFactory` has empty text. With the field unfocused, `SearchState` should report `InitialResults`. Focused with empty text, it should report `Suggestions`. Any non-empty text should give `Results`. In the search bar, the hint should show only while the text is empty. The trailing control should be the progress indicator while `searching` is true, otherwise the search icon for empty text and the close button for non-empty text.